Across the plugins, code still carries explicit casts where the API already returns the right type. Examples are `(Label) getControl(...)`, `(DynamicObject) collection.get(i)`, and raw `(List)`/`(Map)` casts on generic parse results. These casts add noise and hide where types really come from. Remove the redundant casts so the code reads cleanly and behaves exactly as it does now.

In DataSummaryListPlugin, the "tips" label is fetched with a cast to Label. The first row of the query result is cast to DynamicObject before getDate("updatetime") is called. The first schedule job entry from the "entryentity" collection is cast the same way. The same pattern shows up in the related plugins and in BatchDataCompareTask: getControl results cast to Label or EntryGrid, DynamicObjectCollection.get cast to DynamicObject, and raw List or Map casts on JSON.parseObject and SerializationUtils.fromJsonString. These casts are probably redundant because getControl is generic and infers its type from the assignment target, and DynamicObjectCollection.get already returns DynamicObject. Removing them should change no behaviour, only readability. I need to confirm those signatures before dropping anything, so I'm not relying on unchecked conversions I haven't checked.

Assigning a typed local is the least intrusive way to let inference do the work. Swapping to other accessors would touch more than the casts. Edge cases stay as they are: the empty-query branch still hides "tips", and scheduleJobEntry.get(0) still assumes at least one entry. Nothing needs a new test. Compiling cleanly and getting the same label text and plan description is the check.